The media picker's configuration model has two misnamed settings. The label for the confirm button is called "net step text" when it means "next step text". The flag that decides whether cropping is forced to a square has the unclear name "will insit square". Callers that build a picker configuration have to use these confusing names, and so do the two picker activities and the tests. Rename both settings so their names say what they control, for example a "next step" label and a "crop square" flag. Picker behaviour should stay exactly as it is.

Today MediaPickerActivity reads the button label through pickConfig.getNetStepText(). It uses that label in updateSelectionButton, both with and without the "(count)" suffix, and again when it sets up the recycler view. It keeps a public field insitSquare, which it fills from pickConfig.isWillInsitSquare() and passes to UCropHelper.start in two places: when a gallery item is tapped with needCrop on, and after a camera capture. The values work. Only the names are wrong: "Net" is a typo for "Next", and "insit" is unclear. Both names leak into every caller because PickConfigModel is a Kotlin class whose properties surface as Java getters.

I'll rename the properties at their source in PickConfigModel: netStepText becomes nextStepText and isWillInsitSquare becomes isCropSquare. Kotlin then produces getNextStepText() and isCropSquare() for Java, which are the names the activities will call. I could add the new names alongside the old ones with deprecated aliases, but the project is probably the only consumer, so a clean rename is simpler. I'll also rename the activity's public field to cropSquare so the local name matches the config. That field is public, so any other code touching insitSquare still needs a look.

The Parcelable implementation matters. The parcel constructor and writeToParcel must keep reading and writing the same fields in the same order: pickType, then the two booleans, then the crop flag byte, the text string and the selected list. The rename only changes property names, so the wire format stays the same. The default stays true for the crop flag and the "select" string resource for the label. PublishMediaPickerActivity also calls getNetStepText() in updateSelectionButton and during setup, so it has to switch to the new getter. Its local variable netStep is only a local name, and I can leave it. Other places that build a PickConfigModel and set the old properties probably exist and must be updated, or the build breaks.

In SettingsTest, the assertion that the confirm button reads the config text plus "(1)" after selecting one item should use nextStepText. It should keep pinning that behaviour, so the rename cannot silently change the label. A test that round-trips a config through a Parcel and checks that both renamed values survive would also be worthwhile.